MapContentViewModel builds its boolean event flow through the ErrorMapper2 helper, not the public coroutines API. The same helper and the internal SharedFlowImpl type appear in several other classes. The project should create and type shared flows only through the public kotlinx.coroutines API, so it no longer depends on internals.

Right now boolEvents in MapContentViewModel comes from ErrorMapper2.createSharedFlow<Boolean>(1). Its name tells nothing about its behaviour, and it ties the view model to an unclear utility only to get a shared flow. The public MutableSharedFlow factory takes the same arguments, so I plan to call MutableSharedFlow<Boolean>(1) directly. I expect the positional argument to keep its meaning, the replay count. It still needs a check that ErrorMapper2's first parameter is also replay and not something else, or the debounce logic built on this flow could change behaviour.

The same swap is needed in ExpenseManagementViewModel, MapViewConnector and FilterStateHolder. Their argument lists need to match too, including the BufferOverflow.DROP_LATEST case. The interfaces that expose SharedFlowImpl should declare MutableSharedFlow, which lets ActionItem drop its INVISIBLE_MEMBER suppression. After that, a build with no ErrorMapper2 reference left in these files confirms the move. A test should pin down that a value emitted here is still replayed to a late collector.